The integration tests insert their own rows into pim_invoice_custom_dict before running, and fill unspecified columns with explicit nulls. They should run against the dictionary and column defaults the real schema provides, so they reflect production setup rather than test-only data.

Right now downloadCustomExportBuildsXlsx begins by inserting an invoiceNo → invoice_no dictionary row with a NOT EXISTS guard. The modify and custom-export tests do the same through a dict helper or a loop. This hides whether the schema's own dictionary carries these fields. I want the test data to come from schema setup, so I'm dropping the seeding here and in the sibling tests instead of moving it into a shared helper, which would keep the same blind spot. I still need to confirm that the schema seed includes invoiceNo, invoiceCode, remark, status and amountWithTax with the modify flags the tests rely on. If it does not, the export and modify tests will fail.

A related gap sits in PimTestBase.insert. SimpleJdbcInsert without usingColumns probably writes every column of the table, so omitted ones become null and skip their column defaults. Limiting the insert to the keys actually given lets defaults apply. As a result, QueueJobsTest should expect charge_up_status "0" for the unmatched invoice rather than "null". The export test should still produce the xlsx when no rows are inserted beforehand.